When several push messages arrive and their notifications sit in the tray together, tapping an older one opens the newest message instead of its own. Each notification should open the message it shows, so users can reach every pending message, not only the latest.

Right now every notification's content PendingIntent comes from PendingIntent.getActivity with request code 0. Notifications that go to the same target activity therefore produce matching PendingIntents. Because FLAG_UPDATE_CURRENT is set, the extras on the shared PendingIntent, including EXTRA_MSGID, are overwritten by the most recent message. Every earlier notification for that same activity still showing ends up pointing at the newest message id.

I'll use the message id, cast to int, as the request code, so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, which still refreshes things if the same message is posted again. I considered FLAG_CANCEL_CURRENT, but it would invalidate the older notification's intent and not keep it distinct. The int cast can collide for ids that differ by a multiple of 2^32. I accept that edge case. The comment that explains the old sharing no longer applies and goes away. The test should post two messages that target the same activity and then check that each notification's saved intent carries its own extra_msgid.